Nothing in the tests covers collecting a lot from an auction session's lots page and then finding it in the member's collection list. We want a test for that flow, because favourites are a user-facing feature and could break unnoticed.

In AuctionHomeTest, the test aSessionsRowOpensItsLots does the whole walk inline. It opens the auction tab and waits for the "降价拍卖，每10分钟降价一次" list. It scrolls to the daily session's row and taps "结拍时间：". Then it grabs the decor view of the next AuctionDetailNewActivity and waits for "格兰花格 25年" to show. Only after that does it assert on the lots. A favourites test needs exactly that same path to reach the session's lots before it can tap "收藏". Copying the steps would mean two places to fix whenever the auction screen changes.

So I'll pull the navigation out into a static helper, sessionPage(), that returns the session view. The existing test calls it and keeps its assertions. Making it static and package-visible lets FavoriteTest call AuctionHomeTest.sessionPage() the same way other tests already share helpers like MemberTabTest.open. The new test should pin down three things: after tapping collect, "已收藏" appears; the collection page opens; and "格兰花格 25年" is listed there.